Two MessageFragmentTest classes each carry their own private copy of the same two helpers. One, in the com.bramelor.fragment package, drives the werewolf app. The other, in com.ixsatro.message.fragment, drives the message module. The first helper resolves the next started intent to the activity the system would pick and launches it. The second finds the first RecyclerView in a view tree. The copies are identical, and any fix to one has to be made twice. Both tests should use a single shared version of these helpers, and they should keep the same behaviour.

Today, in the werewolf-app MessageFragmentTest, a private `open()` asks the shadowed Application from RuntimeEnvironment for the next started intent. It resolves that intent through the package manager, pins the intent's class name to the resolved activity, and builds and sets up that activity with Robolectric. A private static `firstList` walks a view tree depth first and returns the first RecyclerView it finds, or null. The same two methods appear word for word in the other MessageFragmentTest. Only the javadoc on `open()` differs: this copy says "in this app". Both tests already depend on `LiveServer`, which already holds shared test helpers such as `waitFor`.

I'll move both helpers onto `LiveServer` as public static methods, `openStarted()` and `firstList(View)`, and have both tests import them statically. I could have put them in `Wolf` instead. `Wolf` is only used by the bramelor-side tests, though. The ixsatro message test runs under a plain RobolectricTestRunner and has no access to it, while `LiveServer` is reachable from both. Instead of holding an `app` field, `openStarted()` will fetch the application from `RuntimeEnvironment` on each call. A static helper has no instance state. Fetching per call also picks up the application of whichever test is currently running.

The behaviour has to stay the same. The resolve step relies on the manifest declaring the news screens' actions. If nothing resolves, `info` is null and the call throws, the same as now. `firstList` still returns null when no RecyclerView is present, and callers already assume a list exists. The helper still resolves in "the app's package". The class names come from whatever manifest the test's package is built with, so the two modules can continue to resolve to their own activities.

In this test, removing the local helpers means removing the `Application` field and the imports only they used: `Intent`, `ResolveInfo`, `RuntimeEnvironment` and `shadowOf`. `Robolectric` stays, because the test still builds the main activity itself. `View` and `ViewGroup` also stay, because `shows` and `texts` use them. `LiveServer` itself needs new imports for Activity, Application, Intent, ResolveInfo, RecyclerView, View, ViewGroup and Robolectric.

No new test is needed. The two existing tests pin the behaviour down. Clicking `tv_my_news` must open `MyNewsV2Activity`, and clicking `tv_system_news` must open `MySystemNewsV2Activity`. The list found under `my_news_v2_layout` must show the expected rows here, or the expected count in the other test. If both still pass, the shared helpers behave like the copies they replace.